The assistant screen and its view model cannot drive a voice session on their own. Nothing on the session side lets the screen start the speech recognizer, show whether the assistant is listening, pick one of the offered choices, or end the session and go back home. When the assistant is opened by voice, it should start listening as soon as the screen is ready instead of waiting for a tap. The screen needs one place to observe listening state and to call these actions, and it should never show a listening indicator that does not clear.

The session manager already does the core work. `processVoiceInput` takes the recognizer's list of phrases and checks for a cancel command first. `handleUserChoice` acts on a picked option, and `resetToHome` publishes `SessionIdleState`. None of this is reachable from the screen in a form it can use. The speech launcher is bound to the activity through `attachToActivity` and lives behind `lifecycle.speechService.engine`. No observable state says whether a recognition request is in flight, so the screen cannot show a listening indicator or decide when to listen.

I plan to hold listening state in a private `MutableStateFlow<Boolean>` and expose it read-only as a `StateFlow`, so the view model can collect it. The recognizer intent should be built and launched here rather than in the view model. The launcher is reached by casting the engine to `SpeechLauncherHost`, and keeping that detail inside the session avoids leaking the engine type upward. The intent asks for free-form language, the default locale as a language tag, and at most 5 results. I still need to check that `Locale` is already imported in this file.

The state changes need care. I set listening to true only after a launcher is found. If none is attached, I log a warning and return, so the flag never goes up with no recognizer behind it. If `launch` throws `ActivityNotFoundException`, I put the flag back to false and log the error. A normal answer clears it at the top of `processVoiceInput`, before the cancel check, so a spoken "cancel" also clears it. A recognizer closed with no answer is not seen by the session, so I add `onListeningEnded`. Whoever handles the activity result must call it. That caller lives elsewhere and needs updating. `reset` clears the flag and then calls `resetToHome`.

For auto-listen I add a plain `autoListen` flag, set when the assistant is opened by voice. I also add `autoListenPending`, which reads and writes that same flag; the view model reads it and clears it once the screen can listen. This is thin, and the doubled name is a little unclear, but it lets callers word things their own way without a second source of truth. I also expose `lifecycle` as `dependencies` and `analytics` as `sessionTracker`, typed `LauncherDetacher` and `QueryRouter`, so the view model can reach the speech service, the permission flow and analytics. `selectChoice` simply forwards to `handleUserChoice`.

Tests should check that listening stays false when no launcher is attached. It should turn true on a successful launch and drop back to false after `processVoiceInput`, after `onListeningEnded`, and after `reset`. It should also end up false when the launcher throws `ActivityNotFoundException`. Setting `autoListenPending` should be visible through `autoListen`, and the reverse too.